When paying several workers at once in the batch payment dialog, the star rating given to a worker is lost if that worker's row has scrolled off screen, so the worker is rated 0. Every worker's chosen stars should be submitted, whether or not their row is currently visible.

Right now BatchPaymentDialog builds each worker's rating JSON by calling recyclerView.findViewWithTag(workerId) to find that worker's AppCompatRatingBar, reading getRating() from it, and falling back to 0 when no view turns up. The adapter sets the user id as the bar's tag on every bind. But the RecyclerView only keeps views for rows on or near the screen, and it recycles them for other workers. A worker scrolled far away has no view, so their stars silently become 0. Their stars also live only in a view that gets rebound to someone else.

I'd rather keep the ratings in the adapter, in a map from worker id to stars. A change listener fills the map, and each bind restores the bar from it. The dialog then asks the adapter's getRating(workerId), which returns 0 when nothing was given. Because the listener is re-set before setRating on bind, the restored value writes back the same worker's entry and doesn't touch the previous occupant's. A test should rate a worker, scroll the row away and back, and check that the submitted rating matches. It should also check that an unrated worker still sends 0. The cast to BatchPaymentAdapter assumes that is the adapter attached, which probably holds.